When cancelling an order from the order detail screen fails because the request errors out, the waiting dialog stays up and the user gets no feedback. The user should see an error message and the waiting dialog should close.

On the order detail screen, the cancel action on R.id.my_order_item_cancelorder probably opens a waiting dialog, then sends the "home/orderinfo/cancelorder" request. It likely dismisses the dialog only on the success path. When the request fails, nothing closes the dialog and no toast appears, so the screen looks stuck. Other screens have the same gap: the home ads and hot lists, the share tab, sample submission and goods attributes. All of them should say "网络错误,请稍后重试" on failure. I'd rather fix this in the shared failure handling of the request callbacks than patch each screen with its own timeout or retry.

The test I'm adding logs in and places an unpaid order. It opens that order's detail and waits for order_sn to load, so the cancel button is live. Then it breaks the cancel endpoint with an empty StubServer response and taps cancel. It waits for a toast and asserts that the latest dialog is no longer showing. That pins down that a failed cancel still ends the wait.